The app's startup cannot run cleanly in this build. The server base URL is fixed to Constants.baseUrl, so there is no way to point a run at a different server without rebuilding. The Places call used at startup is not available in the Places SDK the app is now served with. Firebase is never initialised because the build carries no google-services values, so FirebaseMessaging fails when it is first touched. Startup should work in this build, and the base URL should be overridable on the machine the app runs on.

Today onCreate builds the Dagger component with url(Constants.baseUrl). Every API service therefore talks to one fixed host, and a run against a local or stub server is not possible. I want the base URL to be overridable without touching the build. The lightest option is a Java system property, happysushi.baseUrl, read with System.getProperty and falling back to Constants.baseUrl when it is unset. I am keeping the property name in a companion constant, BASE_URL_PROPERTY, so other code can refer to it by that name. The fallback keeps normal runs unchanged. A test should set the property, check that the component's Retrofit uses it, then clear it and check that the default comes back.

Places.initialize is not available in the Places SDK the app gets now. The variant that stays is initializeWithNewPlacesApiEnabled, with the same context and key arguments. I am keeping the existing comment about the missing meta-data key yielding the text "null". That behaviour does not change with this switch.

For Firebase, there is no google-services configuration, so no default FirebaseApp is ever created. FirebaseMessaging would throw on first use. I will create the default app myself with placeholder options: application id, API key, project id and GCM sender id. I guard this with FirebaseApp.getApps(this).isEmpty() so it never runs twice, or on top of a real config if one is added later. Calls that reach Google's servers will then fail as tasks rather than crash. The callers that request tokens probably still need a look to confirm they handle a failed task. This initialisation has to happen before anything touches FirebaseMessaging, which is why it goes in onCreate right after Places.